Two chain-handling routines in the Board class are hard to read because of meaningless local and parameter names. In `queueChain` these are `box2`, `l`, `right`, `a` and `b`. In the method that walks a chain of two-sided boxes they are `result1` and `side3`. Anyone trying to follow or fix the chain logic has to work out what each name means first. Please rename these to descriptive names so the code explains itself. Game behaviour must stay exactly the same, and callers must not need any change.

`queueChain` takes a box, a second box, two ints, an array `cs` and a string. It inserts the box at the front of `cs`, scans the grid, and uses an int called `right` as a flag. The flag turns 1 once the scan meets a box for which `isTwoSided` is true. If the flag is still 0 afterwards, the method returns false. Otherwise it loops over `cs` with counters `a` and `b`. It adds every element to `pendingCells` except the one at index `cs.size - 2`, then clears `cs` and returns true. Despite the name `right`, no direction is involved, since it only records that another two-sided box was found. `a` and `b` are an iteration index and the index to skip. `box2` and `l` give no hint of their roles either.

The chain-walking method fetches `getOpenSides(box)` into `result1` and bails out unless there are exactly two. It then calls the first open side `openSide` and the second `side3`. Whichever of the two matches `fromSide` is dropped: when the second one matches, or when the first matches and the second becomes `nextSide`, `side3` is set to null. In every direction branch the method then falls back to `side3` when stepping in `nextSide` is blocked by an edge, or follows it after recursing along `nextSide`. So `side3` always means "the second open side". The comments in those branches already say "the second open side", while the code says `side3`.

The fix is a straight rename. `right` becomes `otherTwoSided`, `a` and `b` become `index` and `skippedIndex`, `box2` becomes `neighbour`, and `l` becomes `side`. In the walker, `result1` becomes `openSides` and `side3` becomes `secondSide`. I considered going further, for example folding the four near-identical direction blocks into a table of offsets, or turning the int flag into a boolean. That would change control flow in ways that need separate review. This task is only about readability, so I keep every condition, bound and statement order as it is. That includes the `row != grid.length` term in one `right` branch, the reassignment of the parameters `i` and `j` inside `queueChain`, and the string `"yes"` arguments.

Parameter renames in Java do not affect call sites, because arguments are positional, so no caller needs touching. I still need to check inside `queueChain` whether `box2` or `l` are read anywhere beyond the part I am editing. Any such reference has to be renamed too or the file will not compile. The same goes for `right`, `a` and `b`, and for `side3` and `result1` across all the up, down, left and right branches of the walker. Missing even one occurrence will either break compilation or, worse, bind to a different variable. I also want to make sure none of the new names shadows a field of `Board` or `Box`. `index`, `side` and `neighbour` are probably fine, but that still needs a look.

Because the work is mechanical and repeated across many branches, the main risk is a typo. An example would be leaving `secondSide = null` in one branch and `side3` in another, or swapping `index` and `skippedIndex` in the comparison. Compiling catches stray old names. A swapped comparison would still compile, so I will reread the final loop in `queueChain` carefully.

A test should hold behaviour fixed rather than check anything new. On a few fixed board layouts it should record what `queueChain` returns and what ends up in `pendingCells`. It should also record the exact list of boxes the chain walker returns when starting from a box with two open sides, including chains that touch each edge. The test should pass before and after the rename.